In the advanced DSP adjust screen, the surround Initial Delay, Liveness and Room Size rows appear or disappear depending on whether straight mode is on. Straight mode has nothing to do with them. They should instead depend on whether the receiver supports surround space parameters. Users on a capable receiver lose these controls, or see them when they don't apply.

Today the fragment decides two things from AppSettings.isStraight(). The first is hasParameterPermission, which leaves a label row blank. The second is hasSurround, which records that surround parameters exist. Elsewhere isStraight() is the check for whether DSP editing is blocked, as in the main page edit button and the input popup's hide logic. So using it here ties the visibility of the surround space rows to an unrelated mode. That is the bug: with straight off, SURR_INITIAL_DELAY, SURR_LIVENESS and SURR_ROOM_SIZE get hidden. With straight on, they count as available. I'll switch both checks to AppSettings.isSurroundSpaceSupported(). I still need to confirm it reports the receiver's surround space capability. Both call sites must change together. If only one changes, hasSurround and the blank rows would disagree.

The surround back group keeps its isSurroundBackEnabled() condition. A hidden row still keeps its old lastValueTexts entry, as before. A test should cover the combinations of surround space supported on or off with straight on or off. It should check that the three surround rows show, and hasSurround is set, exactly when support is present, whatever the straight mode.